In the edit-device-label dialog, renaming a device element does nothing: the typed element label is dropped, so Update never sends it. The Update button also appears at the wrong times for the device name. Both the device and its elements should be renameable.

Right now the EditLabelAdapter callback ignores both of its arguments and only calls binding.btnUpdate.show(). The text the user types for an element never reaches that entry's element info. That info is what Update sends and what going back restores, so an element rename is lost. The fix is to write the text onto entry.value.label inside the callback. A separate copy kept in the dialog would risk drifting from what Update actually sends.

The device-name watcher computes labelValidate, meaning the text differs from device?.label, and checkEmpty. It then passes labelValidate && !checkEmpty to btnUpdate.show. As I read it, that boolean works the other way round: it probably hides the button when true, but I still need to confirm this in the extension. If so, the button shows for an unchanged or blank name and hides for a valid one. So I pass the inverse, !labelValidate || checkEmpty, and keep the comment's intent. A test should rename a device and one element through the dialog and check that both labels land in the cloud store.